The verification step in the shop photo test assumes the auth screen keeps resending the form every second. After a wrong code is refused and the correct one is typed, the test waits for "认证成功", which never comes because nothing submits again. The test should follow single-submit behaviour.

After the send-code step, the test takes the real code from `server.lastSmsCode("13800000491")`. It types a deliberately wrong code and clicks `R.id.submit`, then checks for the "验证码错误" toast. Next it types the correct code and goes straight to awaiting the "认证成功" toast and `auth.isFinishing`. The comment says the screen sends the form again each second, so the right code passes without another tap. The screen probably sends the form once per click now, so with the current test the await has nothing to wait for and the test stalls or times out.

I'll add one more click on `R.id.submit` after typing the correct code. I'll also fix the comment so it says the form goes out once per submit. I'm not touching the screen itself; this only brings the test in line with single submission. The test should still pin down three things: the wrong code is refused with its toast, the second explicit submit with the right code produces "认证成功", and the screen then finishes. The existing awaits keep the async server reply from making it flaky.